In the TV category list, a section header with exactly one channel does not expand or collapse when tapped. It goes down the player branch instead, like an empty header would. A single-channel category should toggle open and closed the same way multi-channel ones do, so the list behaves the same for every category.

In the onClick handler, anything that is not a footer passes the first check. A header then toggles its section only when getItemCount for that section is greater than 1. A header with one channel or none falls through to the player branch, which uses its own tags. That means a one-channel category can never be expanded, and its single channel cannot be reached by expanding it. The fix is to lower the bound so any header with at least one channel toggles, using greater than 0. I also want the comment to say that only an empty header goes to the player branch.

Empty headers keep their current path. The rotation logic, which checks isSectionExpanded before toggling, is unchanged and works the same for a one-item section. It still needs a look whether the player branch ever relied on single-channel headers reaching it, for example to play that channel directly. A test should tap headers with zero, one and two channels. The one- and two-channel headers should flip their expanded state and arrow rotation, and the empty header should take the player branch.